Waiting for a screen condition in the UI tests currently goes through a static helper in the account test steps. Even photo viewer and webview tests depend on that account-specific class. Make waiting a general facility of the test host, so tests outside the account flows don't depend on account helpers.

PhotoViewerTest waits for PhotosActivity, and then for LoginSelectActivity after a tap on the pager child. For both waits it calls AccountSteps.until(host, predicate), which hands back a boolean that the assertion checks. This ties a photo test to the account step collection, although waiting on the host's top activity has nothing to do with accounts. The polling really belongs on AppHost, which already provides settle and waitSeconds. So I'm adding host.waitUntil(predicate) and pointing every caller at it. I'll keep the same boolean-returning shape so the assertTrue(host.screen(), …) messages still print the screen on failure.

The same substitution has to be made in the staff, shop, gesture, register and webview tests. Alongside this, sign-in helpers such as smsCode and staffLogin are moving to SignIn. AccountSteps.toast and the patterns stay where they are. Nothing in the test logic changes. waitUntil has to keep the old polling and timeout behaviour. That matters because a shorter timeout could make slow transitions flaky.